The armor tick handlers compute the wearer's block coordinates into local x, y and z variables that are never used. Several item callbacks across the mod do the same. This is dead code that clutters the handlers and draws unused-variable warnings. Remove it without changing what any handler does.

In both onArmorTick overrides, the helmet's and the other piece's, x, y and z are cast from the entity's position fields and then dropped. The procedure dependency map only gets the entity put into it, so the coordinates never reach anything. The helmet still calls super.onArmorTick first and the other piece still does not call it. That ordering stays as it is. The reads are plain field accesses with no side effects, so dropping them cannot change behavior.

I could start passing x, y and z into the dependency map instead. But nothing consumes them, and adding unused keys would only spread the clutter. The same pattern appears in the food, totem, heart and axe callbacks, so I clean those up together. In the axe the world local also goes unused, which leaves its World import orphaned, so that import goes too. The totem still uses its world local, so it stays. There is no new behavior to test. Compiling cleanly and seeing the same procedure calls on each tick is enough.